Some local variables in CommonUtils have vague or non-idiomatic names. In convertTime the result is held in `l`, and in the bitmap-scaling code the longer image dimension is called `bitmap_size`. These names hide what the values mean and break Java naming style, which makes the helpers harder to read and review. Rename them to descriptive camelCase names without changing behaviour.

convertTime parses an RFC-style date string with a fixed en_US POSIX locale. It divides the millisecond result by 1000 and returns 0 when a ParseException is caught. The value lives in a variable named `l`, which reads like the digit 1 and says nothing about units, so I'm calling it `seconds`. In the bitmap-writing routine, `bitmap_size` is the larger of width and height. When that side is over 128 in hd mode, or over 64 otherwise, it is used to derive the scale. The snake_case name suggests a pixel count or byte size, so I'm renaming it `longerSide`, which matches the example comment about a 300x150 image.

This is purely a rename. Both variables are locals, so nothing outside these methods can depend on them. The conditions, thresholds and division stay exactly as they are. I'm leaving the existing single-letter `w` and `h` alone because they are already clear next to getWidth and getHeight. No new tests are needed beyond confirming that existing behaviour still compiles and passes.